When a host calls show before an ad has loaded, the not-ready and show-failed callbacks for fullpage, native and splash ads are delivered off the main thread. Hosts expect these on the main thread so they can safely touch UI when handling them.

In FullpageAdDisplayController, the early-failure paths all post through taskExecutorService.runOnBackgroundThread. That covers fireAdNotReady when the ad unit result is null, and onAdShowFailed after a failed retry or when no retry is attempted. Posting keeps the callback off the caller's stack, which is still wanted. The problem is the thread choice: listeners then run on a worker thread, and host code reacting to AD_NOT_READY probably touches views. Calling inline would also fix the threading, but it would put the callback back on the caller's stack. So I keep posting and switch to runOnMainThread. The isRetry guard stays as it is, so a retry still does not report a second AD_NOT_READY.

The same pattern exists in NativeAdController, for both not-ready and NO_NATIVE_VIEWS_GIVEN, and in SplashAdController's fallback, so those get the same switch. A Robolectric test should show interstitial, splash and native before any load, then wait until all three report AD_NOT_READY.